The custom doubts screen's image-crop handling compares against bare numbers, 203 for the crop request and 204 for the crop error result, and a comment explains what they mean. A reader has to trust that comment to understand the code. I want the cropper library's own named values used instead, so the code explains itself and cannot silently drift from the library. This should go with similar literal cleanups elsewhere in the codebase.

In CustomDoubtsFragment.onActivityResult the code checks requestCode == 203. A comment says 203 is the crop request code and 204 is the crop error result. Inside that branch, RESULT_OK loads the cropped URI into binding.uploadedImage with Glide, and 204 shows a Toast with the error message. The KDoc on imagePickLauncher also names 203. The crop screen is started with 203 from PhotoPermissionCallback, so both sides depend on the same literal matching. I'll replace these with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. That lets me drop the explanatory comment and reword the KDoc. I'm not defining local constants because the library already owns these values, and a second copy could diverge.

PhotoPermissionCallback must switch to the same request constant, which means adding the CropImage import there. Otherwise the sender and receiver would be expressed differently. Behaviour must stay identical, including the result!!.error dereference on the error branch. A test should check that a crop result with the library request code and RESULT_OK sets the uploaded image, and that the error result code produces the toast.